The follow button's callback interface sits in the app-specific callback package under the generic method name follow(). It should be a shared interface with a name that reads as an event signal. That way other item views can reuse it, and listeners that have their own follow() methods do not clash with it.

Right now UserItem imports FollowSignal from app.callback. The FollowHandler lambda on btnFollow reads getCallback() at click time and calls follow() on it when it is non-null. The row's click goes to PingHandler instead. The item's Callback type extends FollowSignal, so one listener gets both signals. I am moving FollowSignal into a standalone callbacks package with a single no-argument signalFollow() method. I am not keeping a forwarding follow() on the old interface, because a clean rename leaves one contract instead of two.

In this file I update the import, call signalFollow(), and fix the two comments that name the method. The null check and the click-time lookup stay the same. Beyond this file, Callback probably has to extend the new type, and every implementer has to rename its override. The old app.callback.FollowSignal needs a look to see whether anything still uses it. A test should check that tapping btnFollow calls signalFollow() exactly once, that tapping the row pings and does not trigger follow, and that tapping with a null callback does nothing.